On a fresh install, the contacts screen stays empty of phone-contact matches even after the user taps "allow" on the contacts permission prompt. Only leaving and re-entering the screen fills it in. Once permission is granted, the lists should refresh right away with the user's address-book contacts.

ContactActivity reads the address book into telName and calls initDate() on every resume. That means the first load happens before the user has answered the READ_CONTACTS prompt. The read finds nothing, and nothing retries it when the answer arrives. The prompt is probably raised somewhere on this screen, so the fix is to react to the permission answer itself rather than waiting for the next resume. I'll override onRequestPermissionsResult. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, I'll re-read telName through ContactUtils.getPhoneContacts and call initDate() again, which requests both lists. A denial or an empty result leaves things as they are.

The same flaw exists on the Contact2Activity path. There the fragment owns the lists, so Contact2Activity has to forward the result to ContactFragment, and ContactFragment redoes the getContactFriend query using the fresh phones. The test helper should stop granting contacts up front. It should find the READ_CONTACTS request the screen made, grant it, and feed the answer back, then check that the matched contacts appear.